The lock activity holds two TimedFlag fields whose names suggest they check face and voice enrollment. In practice they only gate whether restore and the security check run in onStart. The names should say what the flags really are: delay flags. That way readers stop assuming enrollment logic lives there.

Right now onStart builds its condition from three things. Neither faceEnrolledCheck nor voiceEnrolledCheck may be active, and ScreenStateReceiverImpl must report the screen on. Only then does it try the restore and security check. Nothing in this class treats these fields as anything but TimedFlags with isActive(), so the enrollment-flavoured names mislead. I plan to rename them to longDelayFlag and mediumDelayFlag, along with the comment above the condition. I am not changing their type or adding wrappers, because the behaviour is fine and only the naming is wrong. The provider names can stay for now.

The members injector assigns these fields, so it has to change in step. Its own comment warns that both flags share a type, which means a swap would compile silently. So I must keep the mapping exact: the face provider feeds longDelayFlag and the voice provider feeds mediumDelayFlag. Any other references to the old names elsewhere in the project still need a look. A test should pin down three things. Restore is skipped when either flag is active, skipped when the screen is off, and attempted only when both flags are inactive and the screen is on.